Live cover images are loaded with Glide in several places, but each one picks its own request options and URL resolver: requestOptions(), createOptions(), getOptions and others. As a result covers may load with inconsistent placeholders and caching. Every live cover should load through one shared set of default image options.

In LiveInfoSimpleViewHolder the cover URL is first passed through coverImage.translate(itemView.context). Glide then gets requestOptions(), which probably comes from the ImageOptionsProvider mixin, before the CenterCrop and rounded-corner transform. The sibling holders do the same job with differently named helpers such as resolveImageUrl, resolveUrl and createOptions. So the same kind of image is configured in several ways, and I can't tell from one call site which options actually apply.

I'll load coverImage as it is and apply ImageOptionsProvider.defaultOptions(rootView.context), matching LiveInfoViewHolder, LiveCardHolder and the end-recommend adapter. I'll leave the transform and target view alone. Dropping translate assumes coverImage is already a usable URL. That still needs confirming, especially for relative or empty values. A test should check that the cover loads and the rounded-corner crop is unchanged.